The glyph rasterizer no longer builds. The debug-flag and crash-reporter types it imports now live in different packages. The texture manager no longer exposes its texture collection for a membership test. The texture's disposal state and the GL unsigned-byte type are now reached by property names that are not the ones this code uses. The rasterizer should compile against the current APIs and keep working as before: same registration check, same skip of disposed textures, same upload format.

CharRasterizer imports DebugFlags from debug and CrashReporter from report. Those packages have moved, probably to core and crash; the Logger import elsewhere in font code now comes from core. Before posting the upload task, the code checks that the renderer's textureManager contains the texture by reaching into its textures collection. Inside the task it bails out if texture.isDisposed, and it passes GlUtils.getUnsignedByteType() to GLUtils.texSubImage2D. All three of these need to follow the renamed APIs. For the registration test, I use textureManager.isRegistered(texture) rather than touching the collection again, so the manager keeps its storage private. I keep the IllegalStateException message as it is. The disposed test becomes texture.disposed, and the format type becomes the GlUtils.unsignedByteType property.

Behaviour must not shift. An unregistered texture still fails the check before anything is queued. A texture disposed between posting and running the task is still skipped silently. A bitmap already released still returns early. I should check that isRegistered has the same meaning as the old contains test, and that disposed is the same flag as before. Rebuilding the module is the main check. Beyond that, a test should assert that the check throws for an unregistered texture, and that the task does nothing once the texture is disposed.